MainActivity and the screens around it are full of bare numbers whose meaning is known only to whoever wrote them. Examples are page indexes for the view pager, the request code that opens the add/edit device screen, the login error codes behind the connection toasts, the permission request codes from the live and playback views, the intent extra key for the new-device mode, and the error codes from the device-list fetch and channel playback. A reader cannot tell what `case 17` or `scrollToPage(1)` means without hunting. The codes should carry names, with behaviour left exactly as it is.

MainActivity currently drives its view pager with literal indexes: `scrollToPage(0)` for live view, `1` for device management, `2` for playback. These appear in `showList`, in the bottom-bar click listeners, in the drawer child-click handler and after a device is connected. `onActivityResult` tests `requestCode == 1234`. The dialog that adds a device starts DeviceDetailsActivity with the same `1234` and puts the radio selection under the string key `"NEW_DEVICE_MODE"`. `showErrorToast` switches on 2, 17, 13, 18, 19, 1, 23 and 100. `onRequestPermissionsResult` switches on 1 and 255. The EZVIZ device callback checks `err == 1` to decide whether the token has expired. None of this is wrong, but every number relies on a matching number somewhere else: the request code is also duplicated in DeviceManagementFragment and PlaybackViewFragment, and the extra key in DeviceManagementFragment.

The fix is to give each number one named home near the thing it describes and to refer to it from every site. Pager positions go on the fragment that occupies that page: `LiveViewFragment.FRAGMENT_POSITION`, `DeviceManagementFragment.FRAGMENT_POSITION` and `PlaybackViewFragment.FRAGMENT_POSITION`. The add/edit request code and the mode extra key go on DeviceDetailsActivity (`MANAGE_DEVICES`, `EXTRA_DEVICE_MODE`), because it is the screen being launched. Login error codes belong with `LoginCallback` in the device library, so MainActivity imports it. The permission codes stay with the fragments that request them, so each `case` names `LiveViewFragment.PERMISSION_WRITE_EXTERNAL` or `PlaybackViewFragment.PERMISSION_WRITE_EXTERNAL`. The drawer adapter's initial group becomes `DEVICES_GROUP_POSITION`, and the fetch error becomes `ERR_SESSION_EXPIRED`. I keep these as plain int constants and not enums, because switch labels, request codes and Android result codes all need compile-time ints.

The main hazard is drift. Each constant has to equal the literal it replaces exactly, or a toast, permission branch or pager jump quietly changes. That means password 2, locked 17, max users 13, blacklist 18, busy 19, username 1, username/password 23 and not-favourite-channels 100. For permissions, live view is 1 and playback is 255. The request code is 1234, and the pages are 0, 1 and 2. The two permission constants must stay distinct or the switch stops compiling, which is a useful guard. The dialog's mode comes from `radioGroup.getCheckedRadioButtonId()`. I am not changing that value, only the key it is stored under.

Renaming the extra key is safe only if every reader and writer moves together. DeviceDetailsActivity reads `EXTRA_DEVICE_MODE`, and the literal `"NEW_DEVICE_MODE"` disappears from DeviceManagementFragment in the same pass, so the constant probably keeps that string value. I still need to confirm that. The reader's default becomes `MODE_IP_DDNS`, and DeviceManagementFragment's explicit 0 and 3 become `MODE_IP_DDNS` and `MODE_EZVIZ`, so those mode constants must map to 0 and 3. The result side moves too. DeviceDetailsActivity's result code 69 and the `"id"` extra become `MainActivity.RESULT_DEVICE_UNKNOWN` and `MainActivity.RESULT_DATA_ID`, which must be declared on MainActivity with those values. I also need to check that MainActivity's own result handling reads them through the same names.

While in the playback callbacks, LiveViewFragment swaps error 6 for `SESSION_EXPIRED`, and LiveViewFragment and PlaybackViewFragment swap error 1 for `ENCRYPTION_KEY_ERROR`. Their `onPlayChannel` parameters get the names `hd` and `error` to match what the values actually are. The types and order still need a check against the interface. The remaining `getStringExtra` keys for external apps and EasyConnect stay as literals for now, and that is a candidate for a later pass.

Since this is meant to change no behaviour, tests should pin down the values rather than new logic. One should assert each named constant equals its old literal. Another should check that `showErrorToast` returns the same string resource for every code, including the default branch. Adding a device should still arrive in `onActivityResult` under the manage-devices request code with the chosen mode intact. An unknown-brand device should still come back with the unknown result code and its id.